The page loaded in the shell cannot reach the shell's own JavaScript API: nothing is registered under "ShellBridge", so certificate listing, checking and removal, barcode results and customer-display cart updates from the page go nowhere. The settings screen also does not open, so URL, address bar, receipt and promo-video changes cannot be made on the device. The outcome of a certificate install is never reported back to the page. On a Sunmi T2 or T2s, the second screen never gets a customer display. All of these should work again, because the POS page relies on them.

Today `nativeShellBridge` is typed as a plain `WebBridgeBase` and never assigned. So `WebViewHelper.instrumentWebView` receives null, and the page-facing bridge is never added to `bridges`. `showSettings()` has an empty body. When a certificate install fails, or a keystore install returns, the page gets no answer. `returnBarCode` builds its own `javascript:` call with `StringEscapeUtils`. The Sunmi customer-display branch is hard-wired to `if (false)`, so only the HP Engage One Prime path can ever create a display.

The missing piece is the shell bridge itself. I construct a `NativeShellBridge` with `NativeShellBridge.BRIDGE_NAME`, pass it to `instrumentWebView`, and register it through `addBridge` like the other bridges. The field then gets the concrete type, because the activity needs the bridge's own methods: `returnBarCode`, `onCertificateInstallResult` and `openUrlInExternalBrowser`. I could keep a `WebBridgeBase` field and cast at each call, but typing it once is clearer. `returnBarCode` then simply delegates, so escaping happens in one place and not in a second copy inside the activity. I still need to check that the bridge's version ignores an empty callback, as the current guard does; otherwise that guard has to move with the escaping. Once `StringEscapeUtils`, `TextUtils` and `KeyEvent` are no longer used, their imports go.

For settings, `showSettings()` starts `SettingsActivity` for a result under a new request code of 1. The result goes to a separate handler. A `SettingsActivity.CRASH_RESULT_CODE` result deliberately throws, and that check has to come before the `RESULT_OK` test, because the crash code is not OK. Any other non-OK result changes nothing. On OK, the handler stores `keepReceipts` and `showAddressBar` and imports a promo video only when `PROMO_VIDEO_KEY` is present. It then calls `setUrl(url, true, false)`, reapplies the address bar, and opens the URL externally if `externalView` is set. Missing boolean extras default to false. I assume an OK result always carries data; that assumption needs checking against what `SettingsActivity` sets.

The local `INSTALL_KEYSTORE_CODE` goes away in favour of `SettingsActivity.INSTALL_KEYSTORE_CODE`, so that both activities agree on one code. `onActivityResult` checks the settings code and the install code in separate `if` blocks, so the two values must differ. I need to confirm that the settings activity's constant is not 1. The install result is forwarded as `onCertificateInstallResult(resultCode != RESULT_OK)`. The download failure path reports `true`, meaning an error, so the page always hears back.

For the customer display, the branch now tests `SunmiManager.isSunmiTerminal()` and whether `getSunmiModel()` is T2 or T2s. The model is read before the terminal check, so I need to make sure `getSunmiModel()` behaves on non-Sunmi hardware. If it might not, I read it only after the terminal check. The HP branch and the `dismiss()` in `onDestroy` stay as they are. The leftover "issue N" placeholder comments come out, since they now describe done work.

Tests should fetch the JavaScript interface named "ShellBridge" from the shadow WebView and assert that it is a `NativeShellBridge`. They should drive certificates through it: `getAppCertificates`, the async `getCertificates` and `checkCertificate` callbacks with escaped payloads, and `removeCertificate`. Cart changes should reach the customer display through `customerDisplayShoppingCartChanged`. Feeding a settings result through `onActivityResult` should check that the settings are stored, the URL loads, a cancel is ignored and the crash code throws. Finally, the install-code path should report its result to the page.